Three player problems need fixing, each with a test that keeps it fixed.

Files picked in the WebDAV browser don't play when the server needs the WebDAV play account's login. Playback should use that login, and after a failure it should work on retry once the login is corrected. The file's lyrics should show as well.

Volume boost should act on the player's own audio session as soon as it is chosen.

With repeat-one on, an episode that ends should start again from its beginning, after the skip-beginning offset, not from where it ended.

Today the service builds its data source for any non-smb URL from DefaultDataSource.Factory wrapped around a DefaultHttpDataSource.Factory, with the user agent, cross-protocol redirects and the source's extra headers. Nothing in that path carries the WebDAV play account, so a protected server probably rejects the stream. The file list and cache already go through WebDAVTingShuUtil's client, which sends the login, basic or digest. I will route WebDAV playback through that same client with a small BaseDataSource, WebDavDataSource, chosen when the source is WebDavBookRepo. Rebuilding auth headers by hand for DefaultHttpDataSource would not cope with digest.

That data source sends a Range header from the requested position. If the server ignores the range and replies 200, it skips ahead in the body. It reports an unknown length when the server gives none. A non-success response is closed and turned into an IOException so the player shows its load error. It asks WebDAVTingShuUtil for the client on each open, so a corrected password probably takes effect on retry without restarting anything.

For volume boost, the service's VolumeBooster probably learns the session only through onAudioSessionIdChanged. The player already has a session when it is built, so that callback may never fire. The enhancer then sits on no session until something changes. Right after adding the listener I will pass exoPlayer.audioSessionId to volumeBooster.setAudioSessionID.

For repeat-one, onIsPlayingChanged(false) calls saveProgress() whenever playback stops. When an episode ends, the play() that restarts it sets a position, and that stop-save can then overwrite it with the end position. I will save only when playbackState is STATE_READY, which is a real pause. A stop from an ended or switched episode then leaves the position play() chose.

In the player test class, the first test turns on repeat-one with the play-order button and checks playOrderType is 1. It sets skipBeginning to 2000, seeks to 19_000 and waits until the player is playing somewhere in 2300..6000. The episode must still be 第1集. The second test picks the fourth boost option from the menu dialog. It reads the service's volumeBooster and then its booster field by reflection, and expects a LoudnessEnhancer with targetGain 900 that is enabled. Reflection is awkward, but it tests the real session rather than a pref.

The third test runs against the local WebDAV server that the CI script starts, using a fresh folder per run. It uploads a wav and an lrc, opens FileBrowseFragment for WebDavBookRepo, and taps through the folders to the file. It sets a wrong password before confirming the dialog and then waits for "加载出错，点击重试". It then restores the password, taps play, and expects playback and the lyric 歌词一. HomeTest's private all() and click() view helpers move into the shared test utilities so both classes can use them. HomeTest's favourite-sync wait also has to wait for the "收藏同步完成" toast, which probably keeps it from racing ahead.